Several offline caches in the data repository misbehave. The in-memory list of a student's work items ends up holding only the last item instead of the whole response. When reading the load-work response body fails, the failure is swallowed: an empty string reaches the cache and subscribers get a null result instead of an error. Cached book work lists and result info are read under keys that probably do not match how they are stored, and result info can mix up students. Offline reads should return the right, complete data, and failures should surface as errors.

In the work-list flatMap, mWorkListJsons is reassigned to a fresh ArrayList inside the doOnNext action. Every emitted WorkItemStudent wipes what came before, so after the stream completes the list holds one element. The reset belongs once per WorkListJson, before Observable.from starts emitting. That keeps a full, fresh list per response, and a second fetch still starts clean. A test should emit several items and check that the list keeps all of them in order.

For load-work, the IOException from reading the body is only printed. changjson stays "", the code carries on, "" is written to the cache before parsing, and Gson turns empty input into null, so the flatMap emits null. Returning Observable.error(e) from the catch stops all of that: nothing is cached, and the subscriber's onError runs. I prefer this to falling back to cached data at this point, because the caller's onError, or a later concat with the local source, can decide what to do. A test should feed a body whose source throws, then check that an error comes out and the cache stays as it was.

The two local readers build their keys differently from what the rest of the flow implies. getAndCacheLocalBookWorkList uses roomId plus workId. I am switching it to roomId alone, which is probably how the save path writes it, though I still need to confirm that against DataPreferencesHelper and the caller that saves. getAndCacheLocalResultInfo gains studentId so each student's results have their own entry. The write side must use the same roomId, workId and studentId key. If it does not, that has to change too, or reads will always miss.